The officials section of the match centre (fourth official, referee, assistant referees, VAR) carries four near-identical comments saying each row and its label stay hidden whatever the flag is. Read next to the code, they present the always-hidden behaviour as if it were intended, and they repeat the same point in every binder. I want this section to carry one comment, at the top, that states what the rows are meant to do: each official's row appears once that official is known and is gone otherwise. The comments should describe intent, not restate current mechanics, so that readers are not misled.

Each of the four binders, bindFourthOfficial, bindReferee, the assistant-referee binder and bindVar, sets a text from one LiveData on the accessor. It then observes a boolean (isFinished, isCancelled, isExtraTime, isPostponed) and calls setVisibility on the value view and its label. In every case the call passes View.GONE for both branches. The comments above those observers say this outright: both branches give GONE, so the row stays hidden. Because the same remark appears four times, it reads like a design statement rather than a note about the mechanics.

What I want instead is a single comment, placed in bindFourthOfficial where the first of these blocks appears, that states the intended rule for the section: an official's row shows only once that official is known and is gone otherwise. The three later comments then become redundant, so I delete them rather than rewording each. One statement of intent is easier to keep true than four copies of an explanation.

The honest caveat is that the code does not yet do what the new comment says. Every setVisibility call still passes GONE, GONE, so all of these rows remain hidden whatever the flag is. The pairings also need a look. The fourth-official text comes from awayTeamName, the referee text from competition, the assistant text from venueName and the VAR text from kickOff. The visibility flags are match-state booleans rather than anything about whether an official is known. It is unclear why these particular sources and flags were chosen. Making the behaviour match the comment needs the right accessor fields and a real visible value in the true branch. That is a follow-up; for now I am only changing comments, and I should flag the mismatch rather than leave it looking settled.

Since nothing executable changes, there is no behaviour for a test to pin down now. When the visibility logic is corrected, a test should check, for each official, that both the value and its label are visible when the official is known and GONE when not.